The Wohnung monitoring type is missing from the complete type listing when no Wohnung monitoring exists yet in the database. That leaves no way to pick it for a new monitoring, and tests cannot create the first one. It should always appear in the full listing.

When the type cache is built, the types are added in a fixed order. MonitoringTypeWohnung is added only if monitoringTypeWohnung.monitorings().size() is greater than zero. That check reads from the database. So on a fresh system, or in a test setup, the type never appears, and nothing can bootstrap the first Wohnung monitoring through it. The code further down already checks a listAll flag to include extra types. The natural fix is to use that same flag here: include the Wohnung type when listAll is set, or when monitorings already exist. That keeps the trimmed default list unchanged for normal users. I also update the comment to match.

One edge case: when listAll is false, monitorings() is still called on every cache build. When it is true, the short-circuit skips the query. The position in the list stays the same, so any code that depends on index order should be unaffected, though that is worth checking. The test class will probably need Wohnung, structure, measure position and OPC variable objects to build such a monitoring. A test should pin down two things: listAll returns the Wohnung type even with zero monitorings, and a Wohnung monitoring then runs and produces the expected events.